The fail screen's retry and home wiring carries needless noise: each button lookup is cast to `Button` just to attach a click listener, and the activity refers to itself as `FailActivity.this`. The wanted outcome is simpler, tidier code with exactly the same behaviour for users.

In `FailActivity` the score and best values are set on their `TextView`s. Then `btn_retry` and `btn_home` are looked up, cast to `Button`, and given a `FailButtonListener` built with `FailActivity.this` and the codes 0 and 1. The cast does nothing here, because `setOnClickListener` is defined on `View`. The qualified `this` is also redundant, since this code runs directly in the activity and not inside an inner class. I'll call `setOnClickListener` on the result of `findViewById` directly and pass plain `this`.

Once the cast is gone, `android.widget.Button` is no longer used anywhere, so its import goes. `TextView` is still used, so that import stays. The listener arguments are the same as before, so retry and home should behave just as they do now. One gain is that dropping the cast removes a possible `ClassCastException` if either view's type changes in the layout. A test only needs to confirm that tapping retry and home still triggers actions 0 and 1.